The DAO's write methods have misleading names. markSeenState actually deletes an order's materials, upsertDeviceAndList only saves a device, and two unrelated upsertWithRetry overloads save an order and a material. Callers such as the order-saving code and the tests read as if something else happens. Each write method should be named for what it does.

In DaoHolder, each write method just hands a transaction callable to CoroutinesRoom.execute. The names do not match the callables. The method markSeenState runs UpdateCallable with mode 3, and its own comment says it removes the order's materials. The name upsertDeviceAndList wraps DeviceTransactionCallable. The two upsertWithRetry overloads, one for Order and one for Material, call nothing that retries. In saveDocument this reads as "upsert, mark seen, upsert items", and the header comment there repeats the "marks it seen" story. That hides the fact that old materials are wiped before the batch is written again. I could add new names next to the old ones as aliases, but that leaves the confusion in place. So I rename them outright to upsertDevice, upsertOrder, upsertMaterial and deleteOrderMaterials, and split the overloads so each call site names its entity.

Every caller has to follow: saveDocument and its header comment, and the write helpers in the job and data-layer tests. Other callers probably exist too and still need a search. Behaviour does not change, because the callables and their arguments stay the same. The existing DataLayerTest case that checks saving an order keeps a single material list already pins this down.